The base activity class and the wallpaper helper each expose pairs of methods that do the same thing. One public method just forwards to another, so subclasses override the inner name. This is confusing and easy to get wrong. We want one name per hook, with the behaviour kept the same.

In MivorioActivity, four public or protected hooks only delegate. setContentLayout calls setupLayout, getActivityClasses returns getClassNames, isAdVisible returns shouldShowAd, and reloadAds calls initAds. The real defaults live in the inner methods: do nothing, an empty array, false, and do nothing. At least one gallery activity overrides the inner names. I'll fold each pair into the outer name, move the default body there, and delete the inner method. The outer names are the ones callers probably already use, so this keeps the changes at call sites small.

Every subclass override of the removed names has to be renamed. One of them calls super.initAds(), which must become super.reloadAds(). A missed override would still compile if it has no @Override, but it would silently stop being called, so I need to search the whole project for those names. WallpaperHelper has the same pattern: useChooser, isAvailable and launch are thin wrappers, and the content activity should call requiresChooser, hasFallback and showFallback directly. A test should check that a subclass still gets its layout set, its ad visibility and class list reported, and its ads loaded.